ClientInfo depends on an unclear `pe.SerializedName` import and on `PlatformInfo.getPlatformName()`/`getPlatformVersion()`, which no longer match what the rest of the analytics code uses. The model should compile against the real Gson annotation and the current PlatformInfo API, so the OperatingSystemInfo defaults still come from the platform.

Right now ClientInfo annotates its fields with a `SerializedName` pulled from a package called `pe`. It is unclear what that is, and it is not Gson's annotation. Gson is the converter the upload path hands to Retrofit, so the wire names like "DeviceGuid" and "OperatingSystemInfo" only take effect if the annotation is Gson's own. The default `operatingSystemInfo` also calls `PlatformInfo.getPlatformName()` and `getPlatformVersion()`. The header interceptor in the same module is moving to `PlatformInfo.platformName` and `PlatformInfo.version`, so I should use the same property names here rather than keeping the getter calls.

I am changing only the import and the two property reads. The field names, the defaults and the Parcelable code stay as they are. The sibling models (LogsInfo, VersionInfo, ErrorInfo, MobileDeviceInfo and the others) get the same import switch so the whole package builds together. A test should serialize a ClientInfo with Gson and check that the keys are "DeviceGuid" and "OperatingSystemInfo". It should also check that the default VersionInfo carries the same name and version that PlatformInfo reports.